Every test class built on AppJobs repeats its own teardown to end the static session, and only some also forget the saved log-in. Each test should start logged out with no saved log-in, without every class having to remember this.

Today the session held by AppApplication and the saved log-in password outlive a test, because both sit in static holders. AppJobs cleans up only the bus, so each subclass adds its own @After. DeviceRenameJobsTest, DeviceJobsTest, RoomJobsTest, DeviceListJobsTest, DeviceMenuJobsTest and AddDeviceJobsTest call AppApplication.getInstance().clear(). The scene tests also call SharedPreferenceHelper.get().clearLoginPwdInPref(). That split is the real risk: a class that forgets, or clears only half, leaks a logged-in state into whatever test runs next.

I plan to end the session and clear the saved password once, in AppJobs' teardown, so every subclass gets both. Then I drop the per-class @After methods and their now-unused AppApplication, SharedPreferenceHelper and After imports. Some scene tests still use AppApplication elsewhere, so those imports stay. The comments left behind the removed methods need rewording. A test should show that a test which runs after one that logged in starts logged out, with no saved password.